When StringUtil splits a string into pieces, the leading-space cleanup on each piece (tmpnum) sometimes leaves spaces in front. A piece with many leading spaces, or only spaces, comes out with some still there. Every leading space should be removed so later handling gets clean values.

In three places StringUtil loops `for i < tmpnum.length()` and removes one leading space per pass when the first character is a space. Each removal shortens tmpnum while i keeps growing, so the loop stops early. For "   " the passes see lengths 3, 2, 1 against i = 0, 1, 2, and one space is left. Any piece whose leading spaces make up more than about half its length keeps some of them. That is the cause: the loop bound moves while the string changes.

I will use `while (tmpnum.startsWith(" "))` so the first pass removes every leading space. `startsWith` also returns false on an empty string, so an all-space piece becomes "" with no substring error. I am not using `trim()`, because it would also strip trailing spaces and other whitespace, which changes what these methods return. The outer for loop becomes redundant but does no harm, so I leave it. Tests should cover a piece with many leading spaces, an all-space piece becoming "", and trailing spaces staying in place, in all three methods.